EcUtil has no way to move between the standard JCA elliptic-curve types (ECParameterSpec, ECPoint) and the project's own curve point and domain types. Callers holding JCA keys or specs cannot feed them into the curve code or get points back as JCA points.

Today EcUtil deals in PublicKey and its X.509 encoding, through encodeKey. The rest of the project works with CurvePoint and DomainParams, which seem to sit on Bouncy Castle's math layer. So anything holding a java.security.spec.ECParameterSpec or ECPoint has no path into that code. I want three small static helpers. The first turns a JCA point on a given spec into a CurvePoint. The second builds DomainParams (curve and order) from a spec. The third goes back from a CurvePoint to a JCA ECPoint. For the first two I use the existing EC5Util routines, d and f, rather than rebuilding the curve by hand from field, a, b and generator. Their names are unclear, so I need to confirm d converts a point and f converts the spec. That also means checking DomainParams has a constructor taking what f returns.

For the reverse direction I need the point in affine form. CurvePoint.toBcPoint may hand back projective coordinates, so I call normalize() before reading getAffineXCoord and getAffineYCoord. The point at infinity has no affine coordinates and will probably throw. I am not special-casing it. Tests should cover a round trip from a JCA point to a CurvePoint and back, on a standard named curve. They should also check that the DomainParams built from a spec match its curve and order.